Requests made through HttpManager get negative request codes for a very long time, but cancelling only accepts codes of zero or more. So in practice a request cannot be cancelled by its code. Codes handed out should be values that cancel accepts.

Right now requestCounter is an AtomicInteger seeded at Integer.MIN_VALUE+1, so every code handed out is negative until the counter climbs past zero, which takes about two billion requests. The cancel path rejects anything below zero. That makes cancel a no-op for every real request, and the calls SparseArray probably keeps entries that were meant to be removed through cancel. The simplest fix is to start the counter at 1, and I'll update the comment so it states that cancel only accepts codes of zero or more. I'm not changing cancel to accept negatives, because the zero-or-more check probably also guards callers that pass sentinel values. Starting at 1 rather than 0 keeps zero free in case something treats it as "no request".

Overflow is still possible after roughly two billion requests, when codes would wrap to negative. I'm leaving that alone, but it needs a look. A test should show that the first code is positive and that cancel with that code actually cancels the call and removes it from calls.